When I back out of the list editor without saving, the publish-list screen still shows a progress dialog and submits the activity with an empty request. Returning from the editor should only trigger a submit when a list was actually created and confirmed, not on cancel or on unrelated results.

Right now `onActivityResult` in `ActivityPublishListFragmentOld` calls super and then always shows the progress dialog and calls `ActivityApi.getInstance().submitActivity(this.activity, getRequest())`. It never looks at `requestCode` or `resultCode`. So a cancelled editor, meaning the back button or a `RESULT_CANCELED`, still fires a submit. Any other activity result routed to this fragment would too. I'll keep calling super first so the parent `ActivityFragmentOld` still sees every result. After that I return early unless the request code is `REQUEST_NEW_LIST` and the result is `Activity.RESULT_OK`. That means importing `android.app.Activity`.

I check the request code, not only the result code, because the fragment may start other activities, so an OK from one of those shouldn't submit either. I update the javadoc to say a successful result is required. Tests should cover three cases. A cancelled result from `REQUEST_NEW_LIST` triggers no dialog and no submit. An OK result with a different request code does nothing. An OK result for `REQUEST_NEW_LIST` shows progress and submits exactly once.